The shared sorted sports data that the live betting screen and the other fragments and adapters read is typed as `MainObject`. That name says nothing about what the object holds. LeaguesGroupedFragment already names its field `sortedData` to make up for this. The type should carry a name that says it holds the sorted data. The app's behaviour must not change.

Today LiveBettingFragment keeps a `MainObject` field and fills it in `refreshGames` by casting whatever `MyApplication.getInstance().get("mainObject")` returns. It then checks `getLiveBettingGames()` to decide whether to show the no-data holder. The same cast-from-store pattern appears in SearchFragment, BookersAdapter, LeaguesFragment, MoreWagersFragment, LiveScoreDetailsFragment, LeaguesGroupedFragment, LiveScoresFragment and MyBetsFragment. The type name is vague, and LeaguesGroupedFragment's `sortedData` field shows what the object really is. So I am renaming the class in the services package to `SortedData` and updating every import, field type and cast.

I am leaving the store key "mainObject" and the local field names as they are. Those names still need a consistent renaming pass later. This pass is only the type rename, so the risk stays low. The null checks and the getters stay unchanged. Whatever puts the object into the store must put a `SortedData`, or the casts throw at runtime. That producer and any remaining `MainObject` references elsewhere in the project still need a look. A build that compiles, plus a smoke run of the live betting screen with and without stored data, is what I need to confirm.